The animation seek callback names its duration getters with an odd "2" suffix: getWordAnimationDurationIn2, Out2 and Loop2. That makes the interface confusing for anyone implementing it. The methods should have plain names without the suffix, with behaviour left unchanged.

AnimationSeekCallback declares getWordAnimationDurationIn2, getWordAnimationDurationOut2 and getWordAnimationDurationLoop2. AnimationSeekView wraps them in private helpers that already use the clean names getWordAnimationDurationIn, Out and Loop. Why the suffix exists is unclear, and it only adds noise. The implementers, StickerAnimationClassifyPresenter and WordAnimationClassifyPresenter, return values from their maps, defaulting to -1 when an animation type is missing. That -1 meaning should survive untouched. I am renaming the interface methods to drop the "2" and keeping the private helpers as thin forwarders, so the rest of the view keeps calling them unchanged.

Kotlin allows the private helpers to share a name with the callback methods, because the helpers call callback.getWordAnimationDurationIn() on another receiver. Every override must be renamed together, or the build fails. Both presenters need updating, and probably other implementers too, so I will search the project for any remaining "2" names. This is a pure rename, so compiling is the real test. A seek-view test could also confirm that each of in, out and loop still returns the presenter's value, including -1.